HistoryFragment has some leftover Kotlin clutter that makes it harder to read. It writes out the history adapter's fully qualified type name twice. It uses `!!` on the inflated view even though that view is already non-null. It wraps the activity cast in a hand-written NullPointerException whose message copies the compiler's own wording. The same clutter exists in other screens. The goal is cleaner, idiomatic Kotlin with the same behaviour: the history list loads and responds to taps exactly as it does now.

In onCreateView, HistoryFragment inflates fragment_favourites and looks up favouritesRecyclerView through `fragmentView!!`. But `inflate` is already used as non-null, so the `!!` adds nothing. The click listener comes from `activity as MainActivity?` followed by an elvis operator that throws a NullPointerException with a long message. The adapter field and its constructor call both spell out the full package of HistoryAdapter instead of importing it. All of this works, but it is noise, the kind of wording that tends to appear after an automated conversion to Kotlin.

I import HistoryAdapter and use the short name in both places. I drop the `!!` on fragmentView. I replace the cast-plus-throw with a plain `activity as MainActivity`. When activity is null, the plain cast still throws, now an exception from the cast itself instead of the custom NullPointerException. Since the message only repeated what the compiler says, nothing of value is lost. I considered `requireActivity() as MainActivity`, which gives a clearer error, but a plain cast keeps the behaviour closest to today's and matches how I am treating FavouritesFragment. Everything sits inside the existing try block, so whatever that block catches still applies. `fragmentVideos!!` stays, because the property is still nullable.

The same cleanup goes into FavouritesFragment and a few other files. No test is needed for behaviour. At most, a check that the fragment attaches to MainActivity and the history list renders would confirm nothing regressed.